The presenters currently bind their request observables to the activity lifecycle through an unclear cast target, `com.trello.rxlifecycle.components.a.a_2`, and a framework helper called `RxLifecycleUtil`. These names say nothing about what the context is expected to be. Someone reading the recharge presenter, or any of the others, cannot tell what kind of activity must host them. The bindings should refer to the real lifecycle-aware activity type and to the framework's lifecycle helper by its proper name. The same convention should apply across all presenters so the code reads clearly and stays consistent.

In the recharge presenter, `loadOnlineRecharge`, `loadThirdPartyPay` and `loadRechargeSuccess` each take the observable from `rechargeModel`. Each one composes it with `RxLifecycleUtil.bindActivity(...)`, casting `context` to `a_2`, and then subscribes with an `Action1`. The cast target's name is unclear. In practice the context has to be an RxLifecycle-aware support activity. I want to express that directly by casting to `RxAppCompatActivity` from `com.trello.rxlifecycle.components.support`. I also want to call the framework helper through `com.sylarix.androidframe.rx.RxLifecycle` rather than `RxLifecycleUtil`.

I'll keep the explicit type witnesses, such as `<OnlineRechargeBean>`, `<ThirdPartyPayBean>` and `<OnlineRechargeSuccessBean>`. Changing only the class name and the cast keeps the subscription code untouched. A broader refactor is possible: the presenter could take a typed activity in its constructor instead of casting `context` everywhere, which would catch a wrong host at compile time. That would touch every presenter's constructor and its callers, so it is out of scope here. The cast still fails at runtime if a presenter is created with some other context, exactly as it does now. The edge case to keep in mind is a presenter hosted by a fragment or a plain activity. That would still blow up, and I should check the call sites if in doubt.

This has to be done everywhere at once: the wallet, exchange record, after-sale, task list, integral detail, offline custom, integral exchange list and evaluate presenters, and the other call sites. Some of those use the fully qualified cast inline, and that inline form must change too. I still need to confirm that `RxLifecycle` in the framework exposes a generic `bindActivity` that accepts `RxAppCompatActivity`, and that no file keeps a stale `RxLifecycleUtil` import. A test should check that a subscription bound this way stops delivering once the hosting activity is destroyed. Passing a non-RxAppCompatActivity context should still fail fast with a ClassCastException.